The music album detail screen no longer fits the shared pieces it is built on. The bottom operation bar's listener is meant to be one contract for every file list: music folders, images, big files and album details. But each screen implements its own set of callback names for copy, cut, delete, rename, more and detail, and for the list type. The album detail screen also drives its own album-specific presenter instead of the shared music group selection logic. I want the album detail screen to implement the same bottom-bar contract as the other screens and to use the common music selection logic. Its behaviour should not change.

Right now the album detail activity holds an AlbumDetailPresenter and calls resetSelection, updateCheckState and getTotalCount on it. It also implements the bottom bar listener through methods named getCategory, onCopy, onCut, onDelete and onRename, plus a family of log-prefixed callbacks (logCopy, logCut, logDelete, logMore, logRename, logDetail). The image folder and big file screens use different names for what is meant to be the same listener. Image folders use onCopyDone and onCopyClick, and big files use onMove and onShareSuccess. The shared bar cannot have one stable set of hooks while every screen speaks a different dialect. The album screen is also the odd one out for selection handling, because it carries its own presenter rather than the music group one.

The bar's contract is being settled on one vocabulary, and I'm bringing this screen in line with it. The type accessor becomes getListType, still returning 3, the same value the music folder screen returns, so both drive the bar alike. The navigation hooks become onCopyStart and onCutStart. The completion hooks become onDeleted and onRenamed. The statistics hooks become onCopied, onCut, onDeleteStart, onMoreShown, onRenameStart and onDetailStart. The name onCut changes meaning: it used to open the file browser and now only logs "c000_audio_cut". I have to move the bodies carefully rather than rename in place, or the browser launch and the analytics event would swap.

For selection I'm switching the field to MusicGroupPresenter and using its names. Cancel, the back press in select mode, and the transfer-result branch that leaves select mode all call reset. Select-all calls toggleSelectAll and then reads getSelectedFiles to decide whether the bottom bar is visible. The title counter in setSelectMode and updateSelectedCount reads getItemCount. I considered keeping AlbumDetailPresenter and adding aliases, but that keeps two presenters doing the same job, and the folder screen already runs on shared selection logic. The class still implements the album detail view contract, so I need to confirm MusicGroupPresenter accepts this activity as its view and calls back setSelectMode and updateSelectedCount the same way. That still needs a look.

I'm not touching the callback bodies. onCopyStart still calls presenter.onStart, onCutStart calls onStop, onDeleted calls onResume and onRenamed calls onPause. I need to check that MusicGroupPresenter exposes those lifecycle methods. Whether those particular calls are the right ones after a delete or rename is a separate question from this rename.

Edge cases stay where they were. With fromTransfer set, setSelectMode and updateSelectedCount do nothing to the title, and back press goes straight to super. The select-all path hides or shows the bar based on whether the selected list is empty, so toggleSelectAll has to leave getSelectedFiles consistent before the check. Entering select mode shows "0/" followed by the item count, so getItemCount has to mean the same total that getTotalCount did.

Everything else implementing the bar listener has to move at the same time, because the interface rename breaks every implementation: the music folder, image folder and big file screens and any others. The search title callback type and the adapter's selection callback are being renamed in the same sweep. A test should pin down a few things. Select-all toggles and updates the "count/total" title, for example "4/20". Cancel and back press in select mode reset selection without exiting. Each bar action still fires its original audio statistics event, and copy and cut still open the file browser.